When someone picks a rating on the review screen, closing the screen afterwards can overwrite it: their choice gets replaced by LATER, or a LATER gets replaced by NO. The explicit choice should stick. Only a screen left without any answer should change the stored rating.

Right now saveRating writes the chosen value under PREF_KEY_RATING_SELECTION and calls finish(). That finish leads to onDestroy, which checks currentRating. If it is null, onDestroy saves LATER. If it is LATER, it saves NO. currentRating is probably the value read when the screen opened, so it does not reflect what the user just picked. A first-time YES therefore gets overwritten with LATER, and a YES chosen after a previous LATER becomes NO.

I will keep a boolean that saveRating sets after writing, and have onDestroy apply its fallback only when nothing was saved. I could update currentRating inside saveRating or re-read the preference in onDestroy instead. A flag states the intent more directly and does not depend on how currentRating is set up. Note that onDestroy's own call to saveRating also sets the flag and calls finish() again while the screen is already being destroyed. A test should cover three cases. Choosing YES or NO with no prior rating leaves that value after destroy. Choosing after a stored LATER keeps the choice. Dismissing without answering still moves null to LATER and LATER to NO.